Paying for an unpaid order from the order list does not work. The pay button on each row hands the payment step the order number, but payment needs the order's id. Paying from the list should charge the right order, the same as paying right after checkout.

Today the click handler on tv_payment calls onRightButtonClickListener with the row's state, id, realityPrice and getOrderNumber(). The interface names that last parameter orderNumber. The listener probably forwards it as the identifier of the order to pay, and that expects the id. The order number is a different value, so payment from the list targets nothing, or the wrong order. The checkout path in the tests uses the id that AddOrderApi returns to identify an order, so the id is the value to pass.

The smallest fix is to pass getId() in that last slot and rename the parameter to orderId, with a matching Javadoc. That leaves the signature unchanged, so implementers still compile. The id now arrives twice, which is redundant. Dropping the parameter would mean touching every implementer, and I still need to check whether any of them uses the fourth argument for display. A test should open the list, tap pay on a to-pay row, and assert that payment is started with that row's id.